The autofill tests only check login forms whose fields carry explicit autofill hints for username and password. Many real forms give no hints: web pages mark their inputs with an HTML type such as "email" or "password", and many apps only set an Android input type. Nothing guards that those forms are still recognised as login forms. I want test coverage showing that a form of two fields described either way gets a fill response that covers both fields, so that a future change to field detection cannot quietly break autofill for pages and apps that give no hints.

Today the `screen` helper builds a Robolectric activity whose window title is set to the given string, then fills a `LinearLayout` with one of two layouts. With `form = true` it adds two anonymous `EditText` subclasses carrying the username and password autofill hints; each reports the web domain if one is passed. With `form = false` it adds a lone `TextView`. That boolean is the only control a test has over which views appear, so every login form in the suite is a hinted one.

The coverage I need is for fields that give no hints. There are two cases. A web field describes itself through HTML info on the `ViewStructure`: an "input" tag with a "type" attribute of "email" or "password". An app field carries an Android input type, such as `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PASSWORD`. I expect the service to already classify fields on these signals, so the work stays in the tests. I still need to check the detection logic to be sure it reads both the HTML attributes and the input type. If it reads neither, the new test fails and points straight at the gap.

A boolean can't express these variations, and adding more flags would make the helper a knot of modes. So I'm changing `screen` to take a function from `Context` to a list of views, with a default that builds the hinted pair. Existing callers that rely on the default don't change. The no-fields test passes a lambda that returns a single `TextView`. I'm also pulling the anonymous `EditText` out into a small private `Field` class. It takes an optional domain and an optional HTML type and applies each in `onProvideAutofillStructure` when present. A `hinted` helper keeps the default short and reuses `Field`.

Edge cases in the fixtures matter. A plain `EditText` with no hints may not be treated as important for autofill by default. That would keep it out of the structure, or mark it so the service skips it, and the test would fail for a reason that has nothing to do with detection. So the input-type fields set `importantForAutofill` to `IMPORTANT_FOR_AUTOFILL_YES` explicitly. The input type needs the text class OR'd with the variation, because a variation alone is not a valid input type. The HTML fields get no domain, so they test HTML detection on its own.

The new test enables autofill. It then loops over the two view builders, the HTML-typed pair and the input-typed pair, and uses the same app-style title for both. For each, it asserts that `fill` returns a `FillResponse` whose `authenticationIds` has size 2. That checks two things: the form was recognised at all, so we don't get the "No input fields found" message, and both the username-like and the password field were picked up rather than just one. Casting to `FillResponse` makes a string error fail loudly instead of comparing unequal types.

Beyond the one new import for `InputType`, nothing else needs to change. The existing tests for a disabled service and for the authentication intent keep their current behaviour through the default argument. The domain parameter still reaches the hinted fields through `hinted(it, domain)`.